The SMS/password verification dialog no longer builds against the reworked common and base SDK modules. The progress-aware subscriber it uses has moved and been renamed. The component's error-message accessor has changed name. The dialog base class no longer moves pages itself. The SMS echo view's text setter has a new name. The dialog needs to build again and behave exactly as before: show errors, advance from the password page to the SMS page, and auto-fill a received 6-character code. Payment verification depends on this dialog.

VerifyDialog extends BaseDialog and implements ProgressHost. It makes three kinds of request: fetching the verify result, checking the password, and deciding whether an SMS code is needed. Each subscribes with a ProgressSubscriber built with `this` as the host. Errors are reported through AppComponentHolder.getComponent().getErrorNotifier().showError(...). The dialog moves to the next page by calling showNext() on itself. When an SMS code arrives, it writes the code into the echo view with setEchoText. All four of these dependencies have shifted under the dialog in the shared modules, so it stops compiling. The logic itself is fine.

The fix is to follow the renames and keep the flow intact. The subscriber now lives in the common api package as ApiSubscriber. I still construct it with `this`, and I still call super.onError(t) from the overridden onError so its own handling keeps running. I should confirm that ApiSubscriber's constructor accepts a ProgressHost the way ProgressSubscriber did. The error message now goes through localStore().showError(...) on the component. That name is unclear for something that shows messages, so it is worth checking that it really surfaces a toast rather than just storing the text. The echo view's setter is now setCode.

Page switching needs more thought. The new BaseDialog inflates the content layout as a ViewFlipper, lays a loading spinner over it, and exposes the flipper through getViewFlipper(). It offers no showNext of its own. I could add a pass-through showNext to the base class, but I would rather not widen a shared base just to keep one caller's wording. I call getViewFlipper().showNext() directly, which matches the fact that the pages are flipper children. BaseDialog also has showLoading/hideLoading, but VerifyDialog calls hideProgress() as part of ProgressHost. I leave that alone and only check that it still resolves.

Several behaviours must survive unchanged. In the result-fetch error path, the dialog shows the message and then hands handleResult a failed VerifyResult(false, null). Everything there stays inside the try/catch that swallows exceptions. For PFRequestFailedException with IGNORED_ERROR_CODE_ONE or IGNORED_ERROR_CODE_TWO, the dialog shows the message and returns early. When the SMS check result is null or true, it advances a page. When it is false, it sets STATE_DEFAULT and dismisses without a callback. After a correct password, it advances and fetches the result if SMS is required; otherwise it submits a VerifyRequest with the password and no code. Auto-fill applies only to a non-null 6-character code while smsCodeLayout exists. It fills the echo view and the keyboard, then posts the auto-submit runnable after 2000 ms.

Other call sites in this module that use ProgressSubscriber, getErrorNotifier, or setEchoText will probably need the same treatment. The surrounding files are already moving to the renamed injector and helper methods, and I should search for the rest.

A test should pin down the flow rather than the names. A true or null SMS requirement should change the flipper's displayed child from the first page to the second. A false one should dismiss with STATE_DEFAULT. A failed result fetch should show the error and deliver a failed result, and an exception thrown inside that path should not escape. A 6-character code should appear in both the echo view and the keyboard. A code of any other length should be ignored.